The consent callbacks are written against opaque types (i_2.OnDismissed, i_2.Error, d_2, store.c.c and store.c.d), so it is hard to tell what the splash-screen consent flow and the privacy-options menu do. Maintainers want them expressed in readable consent-form and form-error terms, with unchanged behaviour, so the flow can be reasoned about and tested.

TaskCallback plays two roles, picked by its kind field. As kind 16 it receives the dismissal of the consent form gathered on the splash screen. As kind 19 it receives a consent-info update failure and forwards the error to the wrapped kind-16 callback through onConsentFormDismissed. Both methods take i_2.Error, and the class implements i_2.OnDismissed, which is unclear to read. The kind checks and the forwarding are fine. Only the types make the class opaque, so I switch it to ConsentForm.OnConsentFormDismissedListener and FormError and leave the bodies alone. Adding separate wrapper classes would hide the problem without fixing it.

The rename has to land everywhere at the same moment, or the interfaces stop lining up. That covers PrivacyOptionsListener, ListenerAdapter (which now asks getPrivacyOptionsRequirementStatus(), reads store.forms.consent and sets forms.loadedForm), the MainActivity menu code, ConsentInfoStore's failure interface, and both Robolectric tests. Those tests should still show three things: the splash flow dismisses with null when no form is needed, the kind-19 path passes its error through, and the privacy-options toasts stay the same.